The recharge sale screen has several rough edges, and they get worse the longer the screen is used. Each time the supplier data reloads, the phone-number field gains another change listener, and the operator images list keeps growing. Errors from product validation and from the sale request vanish silently. Package amounts still carry an "RD$" prefix when the value is parsed. The printed receipt always says "RD$", even on the Guatemala instance. The wanted result is that listeners and images don't pile up, failures reach the user in an alert, package values parse cleanly, and Guatemalan receipts show "Q".

Right now the handler loads the supplier list from objDataUser. In each of its two branches it attaches a fresh anonymous TextWatcher to objFragment.etNumeroRecarga, and it never removes the earlier one. If that setup runs more than once on the same fragment, every keystroke fires every watcher ever attached, so any side effects they have run several times. The loop also clears lstProveedores before it refills it, but it leaves bitmapImages alone. That list probably gets appended to while the loop iterates, so a reload leaves stale or duplicated images that may no longer line up with the providers.

For the watcher, I'll keep a field holding the current one. Before adding the new watcher, I call removeTextChangedListener with that field, then assign the new one to it. The simpler choice would be to attach the watcher only once, in setup, but the two branches install different behaviour, and the branch can change between loads. So remove-then-replace is the safer fit. On the first pass the field is null. removeTextChangedListener on TextView looks up the listener with indexOf and only removes it when found, so passing null should do nothing. That is worth confirming against the SDK level the project targets. For the images, clearing bitmapImages next to lstProveedores keeps the two lists in step.

Errors: the JSONException thrown by validarProducto() is printed with printStackTrace and nothing else, so the user taps the button and nothing happens. I'll add an alert with the exception message through Utilities.showAlertDialog, using the same pattern the async task's catch block already uses. In that task's post-execute step, the result is passed on after Utilities.dismiss() without being checked, so an Exception returned from doInBackground is dropped. I'll check whether result is an Exception and alert with its message. I still need to look at what doInBackground actually returns on failure, to be sure it returns the exception itself and not something wrapping it.

Value parsing: the code strips simboloMoneda from sbRechargeValue so it parses as a number. The existing comment says that on Guatemala the symbol is "Q " with a trailing space. Package amounts, though, are displayed with "RD$" whatever the instance. A Guatemalan package sale would therefore keep "RD$" and fail to parse, or print oddly. Chaining a second replace for "RD$" handles that. It does nothing when simboloMoneda already is "RD$", because the first replace has removed it.

Receipt: the value line hardcodes " RD$" before sbPrintValor. I'll choose the prefix from objDataUser.getString(Constants.INSTANCIA): " Q " when it equals "INSTANCIA_GUATEMALA", otherwise " RD$". That getString can throw JSONException. This code sits among other objDataUser reads in the print builder, so I expect the surrounding method already handles that, but I'll check.

Tests should pin down the following. After two loads, typing one character calls the current watcher exactly once. bitmapImages has the same size as lstProveedores after a reload. "RD$150.0" parses to "150.0" on both instances, and so does "Q 150.0" on Guatemala. The receipt line shows "Q" for Guatemala and "RD$" otherwise. A forced JSONException in validation, and an exception returned from the sale task, each produce an alert.